On the receipt screen, the odometer field at the top has no label. A reader sees an empty input with an icon and nothing that says it asks for the odometer reading. Also, when she types a reading, the helper text and clear button do not follow what she typed. The field should be labelled "Odometer", as the odometer dialog is. Once she types, its helper should read "Optional", so it is clear the reading is not required.

The receipt summary binding sets the top edit text's helper text, icon and input type, but it never gives it a hint, so the field has no label. I will set its hint from the same string the odometer dialog uses (odometer_label), so the two places read alike. The second problem is in ViewEventListener. When the input field's text changes, it assigns `binding.text` directly. That assignment probably skips whatever the setter does for the helper text and clear button. The focus branch already calls `setFocused`, so the text branch should call `setText` the same way. Then typing updates the helper the same way focus does.

In the receipt screen test I will pin this down after the existing readability check on the station. The test types a reading into the odometer field, scrolls back to the top and executes pending bindings. It then asserts the input layout's hint is "Odometer" and the helper reads "Optional". It also checks that the layout and helper pass `assertReadable`. Afterwards it clears the field, so the later checks on the too-long card see the state they saw before. I will widen the job comment at the head of the test to describe the odometer field too.